The mine sub-page layout's binding is typed against UXOperateEncoding. The rest of the page expects a view model that holds the product and the state value, and that RxBus product and state events can update. So the fragment cannot hand its view model to the layout. The binding should accept that mine-page view model, so the title, price and state text show live data.

Today MsjcqCountBindingImpl stores its bindable variable, mTetSyntaxCell, as UXOperateEncoding. It casts to that type in setVariable when the variable id is 12, takes it in setTetSyntaxCell, and reads it into a local during executeBindings to pull the product title, price and stateValue. The mine fragment works with MineViewModel, which exposes product and stateValue as ObservableFields, and passes it under BR.tetSyntaxCell. As long as the binding is typed to UXOperateEncoding, that cast fails and the layout cannot receive the fragment's view model. MineViewModel carries the exact fields the binding already reads, so I am retyping the binding rather than adapting the fragment to the old class.

The change is a type swap. The import, the cast in setVariable, the setter parameter and the local in executeBindings all move to MineViewModel. The abstract base MsjcqCountBinding must switch its @Bindable field at the same time, or the impl stops compiling. The dirty flag 0x4L and the 0xfL mask stay as they are, because the set of observed fields keeps the same shape. I still need to check that variable id 12 really is BR.tetSyntaxCell, and that nothing else still passes a UXOperateEncoding into this binding. A test should set a MineViewModel through setVariable, post a product and a type-1 state event, and check that the three text views update.